descriptorOf gives wrong JVM descriptors for array classes. It writes the "[" prefixes and then treats the array class itself as an ordinary class, so the result never matches the real descriptor. Array classes such as int[][] or String[] should yield their correct descriptors, e.g. "[[I".

Right now descriptorOf adds one "[" per dimension using JavaArrayType.dimensionsOf. It then checks isPrimitive on the array class itself. That check is never true for an array, so the class branch also runs on the array class and appends something after the prefix. The comment even says so. The result is a doubled, malformed descriptor rather than "[[I" or "[Ljava/lang/String;".

I could fix the prefix logic and recurse on the innermost component type. It is simpler to rely on Class.getName, which for an array is already the descriptor with dots. I only need to replace NAME_SEPARATOR with DESCRIPTOR_SEPARATOR. I also turn the primitive check into an else-if, so arrays skip the branches below. This covers primitive element arrays, object element arrays, and multi-dimensional ones. Nested class names keep their "$", which the descriptor form needs anyway.

After the change, dimensionsOf may no longer be used here, so I should check its other callers. Tests should pin down int[][] to "[[I", String[] to "[Ljava/lang/String;", a nested-class array, and that non-array and primitive descriptors stay the same.